The local variables in VideoActivity's fragment setup have clumsy Hungarian-style names with underscores and an "m" prefix, such as mFragment_video_map and adapter_video. That "m" prefix suggests they are fields, and names across the project are inconsistent. I want them given clear camelCase names with no change in behavior, so the code reads consistently.

At the end of the setup in VideoActivity, I create a Fragment_Video_Map and a Fragment_Video_List, add both to mFragmentList, wrap that list in a PageAdapter_Video, and set it on mViewPager. The local names mFragment_video_map, mFragment_video_List and adapter_video use the "m" member prefix and underscores. That misleads readers into thinking they are fields, and it doesn't match the camelCase used elsewhere. This is part of a wider naming cleanup. A sibling fragment is also getting its capitalized field names like ContactAlwaysList lowercased.

I rename the locals to mapFragment, listFragment and pagerAdapter. They are used only inside this block, so no other references need updating. The real fields mFragmentList and mViewPager keep their names. The class names Fragment_Video_Map and PageAdapter_Video also stay, because renaming types would spread into other files. The order of adding fragments and the adapter arguments stay exactly the same. Nothing needs a new test. It only needs to compile, and the pager should still show the map page first and then the list page.